The nearby-teachers map screen has several glitches. When I tap one teacher marker and then another, both stay drawn as "chosen", so the map stops showing which teacher the info panel belongs to. The info panel can also show stale content. The distance row can stay hidden after a teacher with no distance was shown, and a teacher with no photo keeps the previous teacher's photo. On the first location fix the circle does not always match the selected distance, and the markers can disappear. If loading teacher data fails, the loading dialog never goes away. Please make the screen behave consistently.

Today the marker click handler calls setToTop and then sets chooseIconMaker on the tapped marker, but nothing ever puts the previous marker back to mIconMaker. Every tapped marker stays highlighted. The fix I want is to remember the last chosen marker and reset its icon when a different one is tapped. If it is the same marker tapped twice, I must not reset it, or it would briefly flash back to the normal icon. drawCircle calls mBaiduMap.clear(), which removes every overlay, so any marker I hold a reference to is dead after that. I'll null the remembered marker there, otherwise a later tap would call setIcon on a removed marker.

The popup filler reuses one view holder for every teacher. The branch with no distance hides distance and imv_distance, but the other branch never shows them again. In the same way, when PhoneLink is empty the head image is left as whatever was loaded before. Since the view is recycled, each branch has to set state explicitly. So the distance branch makes both views VISIBLE, and the missing-photo case falls back to R.drawable.head. I'm assuming that drawable exists as the default avatar. That still needs a quick check.

On the first location fix the circle is hardcoded to 2000, with a comment saying that matches SCALES[7], the starting index. That holds only while nobody changes the index before the fix arrives. Using SCALES[index] keeps the circle, the distance label and the query in step. Because drawCircle clears the map, any teacher markers that were added from value before the first fix get wiped. So right after that first circle I'll redraw them through addInfosOverlay, only when value is non-null, since the data may not have arrived yet. drawCircle also uses ll directly in circleOptions.center. I'll make it return after clearing when ll is null, rather than build a circle with no center. initMyLocation creates a new LocationClient each time it runs. If it can be called again, the old client keeps running, so I'll stop the existing one first.

In the data-loading thread the catch only prints the exception and then falls through, so the handler message is sent anyway, with value possibly unset. The dialog's dismissal then depends on that path. On failure I'll dismiss mDialog and return. One thing to check: this runs on a worker thread, and dismissing a dialog off the UI thread may be a problem. It's worth confirming whether the call should be posted through the handler or runOnUiThread instead.

For tests, these are the behaviours to pin down. Tapping marker A then marker B leaves only B with the chosen icon. Tapping the same marker twice keeps it chosen. Changing the distance and then tapping does not touch a cleared marker. Showing a teacher with no distance and then one with a distance makes the distance row visible. A teacher without a photo shows the default head. The first fix draws a circle of radius SCALES[index] and keeps the markers. A failed request dismisses the dialog.